The investment record screen still calls the networking, logging and pull-to-refresh APIs under their old names. These no longer match the shared base library the other "mine" screens are being moved onto, and the refresh-complete call goes through a method named only `f()`, which says nothing about what it does. The screen should use the same request setup, response reading, logging and teardown calls as its sibling screens. It must keep its current behaviour: page size 20, request id 507, optional decompression, logging of parse failures, and teardown in onDestroy.

Right now the activity builds its request with `setListener`, `setParamBuilder` and `setRequestId(507)`. In onResponse it reads the body through `getResponseBytes`, checks `getRequestId() == 507`, logs failures through `LogUtil.log`, and ends the pull-to-refresh with `listView.f()`. In onDestroy it calls `removeCallback`. The asset record activity and the red bag fragment are moving to a different set of names in the same pass: `init`, `setPostData`, `setRequestCode`, `getResponseData`, `getRequestCode`, `onRefreshComplete`, `cancelRequests`, and `LogUtils.debug` from `com.norbetro.android.util`. So this screen has to follow, or it will be the odd one out against the library those screens now target.

I am keeping this a one-for-one rename and not restructuring anything. The request still uses page size 20, which the comment ties to the thresholds in parseRecords. The id is still 507 on both the setting and the checking side, and both sides have to move to the "code" pair together. If one changes and the other does not, responses would silently stop being parsed. The decompression check, the default-charset String decoding and the catch-and-log path all stay as they are. The Toast on a network error is untouched.

The rename I am least sure about is onDestroy. `cancelRequests` may do more than detach a callback, for example cancel requests still in flight, and I should check that in NetworkManager. The existing comment still says the call detaches the activity as a callback, and I am leaving that comment as is. Either way, nothing should call back into a destroyed activity. `onRefreshComplete` is what the pull-to-refresh list exposes for the job `f()` did, and it keeps the same null guard on listView.

Beyond this file, the other screens using these APIs need the same treatment, and the old `LogUtil` import has to go everywhere or the build will break. A test should check three things. A response tagged 507 reaches parseRecords, both compressed and uncompressed. A malformed body is logged without clearing the list. The refresh indicator is completed on both the error path and the success path.